The complaint screens set their action-bar title and right-hand button through helper names that no longer match the shared action-bar base, unlike the newer complaint screens. All of them should use the same helpers so the module builds and every screen keeps its title and finish button.

In the success screen, onCreate-style setup picks the title from successType. AGENCY_SUCCESS gives "媒体曝光授权书确认" with the authorisation text and ts_img_sqcg. Every other value gives "发起投诉" with the review text and ts_img_tjcg. A right-hand R.string.finish button is then attached whose listener reports RESULT_OK. Those calls go through setBarTitle and setBarRightText. The newer complaint activities, such as the power-of-attorney, home, comment-detail and contact-way screens, already call setTitleText. This probably means ActionbarActivity now exposes setTitleText and setRightText, and the old names are stale.

I am renaming the calls in place rather than adding compatibility wrappers to the base. Wrappers would keep two names for the same thing. The text, images, branch condition and listener all stay exactly as they are. MyComplaintActivity and MyFavoriteComplaintActivity need the same title rename, and any remaining setBarTitle callers still need a search. A test should check both successType branches for the right title and image. It should also check that the finish button shows R.string.finish and returns RESULT_OK.